If a profile reload fails, for example because the session hash has expired, the cached user profile ends up empty. After that, tapping the info row or the name row on the Me page crashes, because both read the first cached profile. Both rows should keep working without a loaded profile. The info dialog should open with blank fields, and renaming should still reach the server and update the name label.

The Me fragment's info dialog prefills height, weight and birth year from mApplication.mUserpeople.get(0). The name dialog's confirm handler uses the same element to redraw mname2TV with province and city before it sends SetUserTask. A nearby comment says the info dialog assumes getUserTask has already stored a profile. The new test shows that a failed reload (status false) leaves mUserpeople empty, so both get(0) calls throw. I'll guard each block with a size check and skip only the parts that need the profile. The dialog still opens with empty fields. The rename still builds and sends the updateInfo request. When SetUserTask succeeds it still rewrites the label, going by the existing comment.

The test sets AppHash to an invalid value and broadcasts MESSAGE_RECEIVED_ACTION to force the failed load. It then restores the hash and checks that the list is empty. Next it checks that the height field is blank and renames the user. It confirms the server's myInfo nickname changed and that me_tv_name2 starts with the new name followed by a newline. In a finally block it puts the original nickname back.